SabiActivity, and a few other activities and helpers in the app, have grown dead code. Some calls run only to have their results thrown away. Some locals are assigned and never read. Some variables just alias another string before it is used. This clutters the chat screen's setup and message-building code and makes it harder to see what actually happens. It also draws unused-value warnings. Please tidy these spots so that every line does real work. Behaviour must stay exactly as it is: the same location prompts, the same intent handling, the same welcome and greeting messages, and the same autocomplete keywords.

In SabiActivity's onCreate, and again further down after the nav_dashboard visibility check, UtilityClass.isLocationEnabled(this) is called as a bare statement. It is then called a second time inside the if that decides whether to show the enable-location dialog, so the first call's result is discarded. A Bundle is pulled from intent.getExtras() and never read. The only check is intent.hasExtra("new_business"), which sets new_business to "true". In the welcome-message setup, welcomeText2 merely aliases promptHelp. In the greeting-only branch, where greetingResponse isn't empty and matchedKeywords is empty, promptHelpz does the same. When loading the Keyword table for the autocomplete adapter, a keyz array and its counter m are filled in parallel with the keywords list, but only keywords goes to AutoCompleteAdapter.

The cause is leftover scaffolding, not a logic bug. So the fix is to delete the dead statements and inline the aliases, and not to restructure anything. I could cache isLocationEnabled in a local and test that. But the if already makes the only call that matters, so dropping the standalone call is the smallest edit. It keeps one invocation per site, where today there are two. The only thing lost is a redundant extra invocation of isLocationEnabled. Whether that helper has side effects of its own still needs a quick look before I delete the standalone call. For keyz, removing it also drops the array sized by getCount(). The while loop over moveToNext, with its Save_Keys println and keywords.add, stays the same.

The same patterns show up elsewhere, and I'll clean them in the same pass. DashboardActivity has an unused extras Bundle and the same doubled isLocationEnabled call. CustomerReviewActivity, ChatMessagesActivity and LibraryWordsActivity each cast dataSnapshot.getValue() to a Map that nothing reads, and their java.util.Map imports go once those locals are gone. UtilityClass.getCurrentDateTime calls toString() on a String it just formatted, and convertTimestamp stores its result in a local only to return it. Both can return directly. Throughout, I leave comments and odd-but-live logic alone, such as the greetingResponse != "" reference comparison, since changing those would alter behaviour.

There is nothing new to test as such. A check should confirm that the welcome feed still holds the greeting, the services example, and promptHelp in that order, all with user id "001" and LEFT_MSG. The greeting-only reply should still append promptHelp. The autocomplete adapter should get every keyword row. The location dialog should appear only when location is off, and the "new_business" extra should still set new_business.